The picture/location tests open a conversation directly and can lose it: the main chat list, still held, shows itself again when its list changes. Opening should work as the chat list opens a chat and return only once the conversation is actually on screen.

Today `open` builds a `ConversationScreen` in a runnable. It runs that runnable twice through `callSeriallyAndWait`; the second pass only reuses the screen and serves as a wait for `onShowCompleted`. Then it sleeps 500 ms. It never lets go of the main screen. If that screen's list changes meanwhile, it probably shows itself over the conversation, so the test works on a form that is no longer current. It also never checks that the conversation actually became current.

The chat tests need the same behaviour, so I'll put a shared `open` in `ChatJobsTest`. It releases a current `MainScreenView` before building the screen, then polls until `getCurrent()` is that screen, giving up after 300 tries of 100 ms. Here I delegate to it. I keep one empty serial pass and the 500 ms sleep so `onShowCompleted` and painting still finish first. `ChatOptionsTest` switches to the shared `open` too. A test should check that the returned screen is the current form after the main list updates.